The sub-categories screen no longer lines up with the rest of the app. It still refers to the old brand model and the old session manager package, and it calls the database through a field and query methods that the other screens no longer use. It also decorates its grid through an odd call rather than the standard item-decoration hook. This keeps the screen out of step with the categories screen. The screen should use the same models, data helper and queries as the categories screen, so that it loads brands, child categories and labels the same way.

Right now SubCategoriesActivity reads everything through a `database` field. `findBrandIdForCategory` fills `brands` from `database.getBrands()`. The merchant-type path loads children with `database.getCategoriesByParentId(parentCategoryId)`. A tapped category loads its children with `database.getSubCategories(selectedCategory.getId())`. Labels come from `database.getLanguageLabels("190", ...)`, using `languageId` when the language is not English and the id is neither 0 nor -1, and 2 otherwise. The brand list is typed as `MerchantBrand`, the session manager comes from the `data` package, and the grid is set up with `subCategoriesRecycler.h(new SpacingItemDecoration(3, 3, false))`. It is unclear what that `h` method is.

The cause is plain drift. CategoriesActivity already works through `dbHelper`, imports `session.SessionManager`, and loads children with `dbHelper.getCategoriesByParent(...)`, and this screen was never moved over. So I keep the screen's logic and change only what it points at. The model becomes `Brand`, the import moves to `session.SessionManager`, every `database` use becomes `dbHelper`, and the label branch stays exactly as it is.

The two child-category lookups are the one place where I join things instead of just renaming them. `getCategoriesByParentId` and `getSubCategories` both take a category id and return that category's children, so both can call `dbHelper.getCategoriesByParent`, the same query CategoriesActivity uses. I could hunt for a separate sub-category method on `dbHelper`, but a single parent-id query keeps both screens agreeing on what counts as a child. I still need to check that the old `getSubCategories` did not filter or order rows differently. CategoriesActivity also runs its result through `filterCategories`, and I should check whether this screen needs the same filtering instead of assuming it does not.

For the grid, I switch to the standard `addItemDecoration` with `GridSpacingItemDecoration(3, 3, false)`. I keep the span count of 3, matching the three-column `GridLayoutManager`. Before I do, I should confirm that the constructor really takes those three arguments in that order. I also need to check that `dbHelper` is the field BaseActivity exposes and that `getBrands()` there returns a `List<Brand>`, since the `brands` field is now typed that way. Nothing in Translator changes here: `Translator.translate` is already what this screen calls. BaseActivity and the helpers may need a look if anything else in the file still uses the older names.

The first check is simply that the activity builds against the current helpers. Beyond that, a test should cover three things. Opening the screen for a merchant type should show the same children CategoriesActivity shows for that parent. Tapping a category should replace the grid with exactly the rows whose parent is that category's id. Label loading should still fall back to language 2 when the language is English or the id is 0 or -1. A quick visual check of the three-column spacing confirms that the decoration is attached.